Several method parameters in the Transcript interface have names that do not say what the caller passes, such as "raw", "title", "prose", "clickable", "exchange" and "stop". Readers of the interface cannot tell the meaning of each argument. Rename them so the signatures describe their arguments accurately, without changing any behaviour.

Right now Transcript declares message(speaker, text, raw), action(title, detail), offer(prose, options, clickable) and raw(exchange, calls, stop). The offer javadoc ("Offers choices over the prose that presented them") fits the old names. What callers seem to pass is probably an offer id, a list of items and a suggestion-only flag. For action it is a label and a command, and for raw a summary and a log command. So I'll rename them to context, label/command, offerId/items/suggestOnly and summary/logCommand. This is one of several renames across the codebase to make names honest, alongside ComposerUi, ChatSession and DebugSnapshot.

Parameter names in a Java interface are not binding on implementations, so nothing breaks at compile time. Implementing classes should still be checked and brought in line so the names match. The offer doc comment probably needs a look too, since it still says prose. I must confirm that the boolean really means "suggest only" and not its inverse, "clickable", before renaming it. Otherwise the name would contradict the behaviour. Behaviour stays unchanged, so existing tests should pass as they are. No new test is needed beyond a compile check.